When a card that runs in hard security mode is removed from a terminal and a token with no configuration entry is then inserted, the new session still reports the card's security settings. It should get the defaults, soft mode with no encryption, so settings never carry over between sessions.

The reset routine in Crypto clears only myDHMsg, masterKey and signature. It leaves authDownType, encUpType, encDownType, securityMode and the param table as they were. A token with no entry of its own probably never overwrites those fields, so the connInf sent for it reports whatever the previous card set up, here securityMode "hard". I could instead apply defaults in the code path that handles a missing token entry. Restoring them in the reset is broader, though: every session starts clean no matter which lookup path it takes later. Emptying param matters too, because stale per-card parameters could leak in the same way. I still need to check that reset runs between the card's removal and the next insert, and that nothing relies on these fields surviving it.

The test should start a session with the 4711 card on a terminal and confirm connInf reports "hard". It then removes the card and inserts a pseudo token for the same serial number. The new connInf must report securityMode "soft" and encryptUpType "none". Checking "hard" first shows that the terminal really had non-default state to lose, so the later values prove the reset worked rather than passing trivially.